Three problems in DateUtil. When the shared RFC 1123 formatter is called from several threads at once, it can return corrupted date strings. ISO 8601 printing writes milliseconds with only two digits, and the value is divided by ten first, so a printed time does not parse back to the same instant. A string that ends in a bare "." after the seconds gets no clear error message. RFC 1123 output should stay whole under concurrent use, millisecond times should round-trip exactly, and a missing fraction should be reported as a clear parse error.

DATE_FORMAT_1123 is a single static SimpleDateFormat. printDateTimeRFC1123 calls format on it with no coordination, and SimpleDateFormat keeps internal calendar state that concurrent calls overwrite. I want the smallest fix that keeps the shared field, so I wrap the format call in a synchronized block on the formatter. A ThreadLocal or a new formatter per call would also work. Holding the lock for a short call costs little, though, and the field is protected, so subclasses may still touch it directly. I note on the field that it is used under its lock, so that anyone else who uses it takes the same lock.

The ISO 8601 printer appends the millisecond field divided by 10 through printDateTimeISO8601TwoDigit. This loses the last digit: 5 ms prints as ".00", and the parser pads that to 0 ms. I print three digits by taking String.valueOf(1000 + ms) and dropping the first character, so 5 becomes "005". The parser already pads or truncates the fraction to milliseconds, so three digits read back unchanged.

On parsing, once the tokenizer has returned "." it calls nextToken for the fraction without first checking hasMoreTokens. An input ending at the dot probably ends up as NoSuchElementException and not as a ParseException. I add a check that throws ParseException with a message about the missing fraction of seconds.

The new test runs four threads, each printing its own UTC date 20000 times, and requires every result to equal the value printed alone. I would also test the millisecond round trip and the trailing-dot ParseException.